The photo grid on the land-info update screen accepts a sixth photo even though the toast says at most 5 may be added. After a configuration change or process restore, the grid can also show photos twice. The grid should never exceed five photos and restore without duplicates.

When the camera returns with RESULT_OK, the code adds mCurrentPhotoPath to noScrollGridAdapter only while getCount() is below 6. That means a sixth photo still passes, giving six in total, while the toast text says "最多只能添加5张照片". I tighten the bound to below 5 and fix the comment to match. One thing still needs a look: whether getCount() counts only real photos or also an "add" placeholder cell. If it counts a placeholder, the real limit would shift. The gallery registration through PictureUtil.galleryAddPic still happens either way.

On restore, the saved "list" is appended with addAll. If the adapter already holds entries at that point, probably loaded during creation, every restore duplicates them, and repeated rotations keep stacking. Clearing the adapter first makes the saved list the single source of truth. A test should rotate with several photos and check that the count is unchanged. It should also take a photo while five are present and expect the toast and no sixth entry.